Callers need two unit helpers on PercentConverter that it does not yet have. One converts a temperature between any two TemperatureUnit values. The other turns a ratio given in a PercentUnit into whole per mille, rounded, and refuses NaN so that no silently wrong value gets stored.

PercentConverter currently holds only small unrelated statics such as pack, which wraps TextRange. It has nothing that works with TemperatureUnit or PercentUnit, so any call site that expects those conversions here cannot link. The sibling converters (pressure, speed, distance, and ConfigParser's percent conversion) already share one form. They call the unit's getConvertToReference lambda to reach the reference unit, then the target's getConvertFromReference to leave it, and cast the result to Number. I follow that form rather than writing per-unit arithmetic, so that the units stay the single source of the factors. The reference is tenths of a degree Celsius for temperature and per mille for ratios.

Both methods can be named convert because their parameter lists differ: three arguments with two TemperatureUnit values, or two arguments with one PercentUnit. For the ratio, NaN throws IllegalArgumentException with the message "Ratio value cannot be NaN." Otherwise Math.round gives the long. That means halves round toward positive infinity and infinities saturate. The temperature overload returns a double and does no NaN check. Tests should cover a temperature round trip between two units, per mille rounding at a .5 boundary including a negative value, and the NaN exception with its exact message.